Launching the helper program through the Environment class can hang or lose its output, because nothing drains the child's stdout or stderr. Looking up an environment variable whose value is empty crashes. The reader and the spawned process also leak when reading fails. All three should behave properly.

Right now the launch path calls Runtime.exec with the command array and the program's parent directory, then discards the Process. Nobody reads its output, so a chatty child can fill the pipe buffer and block, and its messages never appear. I want the same command and working directory, but with the child's streams inherited by ours. ProcessBuilder with directory() and inheritIO() does that directly. It is simpler than starting reader threads, and it keeps the output visible.

In the env lookup, each line is split on "=" with a StringTokenizer. For a line like "KEY=", the second nextToken() throws NoSuchElementException, which the IOException catch does not handle. I'll check hasMoreTokens() and fall back to an empty string. Values that themselves contain "=" are still cut at the first one. I'm leaving that alone. The close() and destroy() calls only run on the success path, so they move into a finally block with null checks, which means input and p must start out null. A test should cover an empty value returning "", a missing key keeping the default, and the process being destroyed even when reading throws.